The ad-channel manager classes use local variable and parameter names that hide what the values are. In the AdColony manager, the zone id that gets requested is called `zonesId`. The result of `IsReady` is held in a flag called `can`. `CanPlay` reads the app id and the zone id into `param` and `openId`. The same kind of problem appears in the Vungle, IronSource, Mobvista and game-show data code. I want these names to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `AdcolonyManager`, `Request` takes a single zone id under the plural name `zonesId`. It logs it, passes it to `AdColony.requestInterstitial` together with the listener stored in Redis for that push type, and records the request time. `IsReady` starts a boolean `can` at false and returns it early when `CanPlay` fails. For Video and AD, it re-requests an expired interstitial and otherwise sets the flag to true. `CanPlay` reads the Other-type parameter and the parameter for the given push type into `param` and `openId`, and returns false if either is empty. From how the values are used, those two are the app id and the zone id. `openId` in particular suggests something unrelated.

I am making this a pure rename: `zoneId` in `Request` and `CanPlay`, `ready` in `IsReady`, and `appId` in `CanPlay`. I am not restructuring anything, even though `CanPlay` could collapse into a single return expression. That would mix a refactor with a naming pass. Every condition, early return, Redis key string and call order stays exactly as it is. The same approach applies to the other managers. In the Vungle manager, the local `String[] adIds` currently shadows the `adIds` field, so I rename it `placementIds`, and I rename the callback parameters such as `s1` and `b1`.

Because the compiled behaviour should be identical, the main risk is a missed occurrence that leaves the code uncompilable, or an accidental rename of a Redis key string. A build settles the first. For the second, a test should pin down the unchanged outcomes: `CanPlay` returns false when either the app id or the zone id is empty, `IsReady` is false for an expired ad and triggers a non-forced request, and `Request` still records the request time for forced calls.